When the server answers a group join request but rejects it, the join screen still acts as if the join went through. It may show the group toast and report success. Only joins the server actually accepted should update the UI as successful.

Right now onSuccess in GroupJoinPresenter checks only isActivityExist() before reading response.getData(). So any response that reaches the success callback is treated as an accepted join, including one where the server set a failure status. Inside that branch, a toast is shown when the data is non-null, its group type is 1 and the toast message is non-empty. Going by the comment, onJoinSuccess runs for every such response, even when data is null. The cause is that the transport-level callback and the server's own verdict are conflated. I'll add response.isSuccess() to the same guard rather than nesting a separate check further down, so the toast and onJoinSuccess are both skipped together. I'll also reword the comment to say "accepted join".

One edge case remains open. With this change a rejected response now does nothing visible, and I still need to check whether the view should get a failure path for it. Tests should pin three things. A rejected response with group type 1 and a toast message shows no toast and does not call onJoinSuccess. An accepted response with null data still calls onJoinSuccess. Nothing happens once the activity is gone.